When the apply-result dialog is closed through its exit action, the Flutter page that opened it gets no reply. It therefore cannot tell that the user chose to leave, and the method call is left unanswered. The page needs a reply that signals it should exit.

In ApplyResultPlugin, the click handler for the dialog's exit action dismisses the dialog and sends a tracking event (TrackPositionIdEntity 1083/1007). It never calls methodResult.success, so the Flutter side waits forever and cannot close its page. The plugin already holds a mapDialog map and a responseMessage that it uses for its replies. I plan to put "exitPage" = true into mapDialog, set that map as the responseMessage data, and send it through GsonUtils.Gson2Map. Reusing the existing message keeps the reply in the same shape as the plugin's other answers, so there is no need for a separate message type.

I need to check that no other path in this dialog already answers the same result, because replying twice would fail. While I'm in this file, I'll also shorten the applySuccess DefaultTransformer to the diamond form. A test should confirm that tapping exit returns exactly one reply with exitPage true in its data.